In the detail screen, the ad area can show web content more than once, from the bottom link (dibulink) or the full-screen link (quanpinglink). Each new load should replace whatever the container held before, so only one ad page shows at a time.

Right now, when dibulink or quanpinglink contains "http" or "www", the code makes guanggaowebView visible and calls AgentWeb.with(...).setAgentWebParent(guanggaowebView, ...). That hands AgentWeb the container as its parent, and AgentWeb probably adds a fresh web view to it every time. If both paths run, or one path runs again on a refresh, the earlier child stays inside guanggaowebView. The result is stacked ad pages, and the old view probably keeps its memory. The simplest fix is to clear the container with removeAllViews() just before each AgentWeb setup, in both branches.

I am doing the clearing at the container instead of keeping AgentWeb instances and reusing them, because each call site already builds a new AgentWeb. Only stale children need handling. Clearing sits after the "http"/"www" check, so a link without either leaves the current content alone. The "www"-only sub-branches need checking to see whether they share this same code path. Removing the views does not destroy the old WebView. Its lifecycle probably still needs a look. A test should load one link and then the other, and check that guanggaowebView ends up with a single child.